The GearMeasuredFeature DAO has two VO-to-entity conversions, the remote full VO and the generic full VO. Each decides separately whether to load an existing row or start a new entity, and the rules are written twice in slightly different forms. The local natural-id lookup also unpacks the Harmonie id itself instead of going through the natural-id conversion. Both conversions should follow one rule: a null id, or an id that loads nothing, gives a new entity. The lookup should match the natural-id conversion, so the paths cannot drift apart. The sibling measurement DAOs should be aligned the same way.

Right now remoteGearMeasuredFeatureFullVOToEntity goes through a private helper that takes the whole RemoteGearMeasuredFeatureFullVO. The helper reads the id, returns GearMeasuredFeature.Factory.newInstance() when the id is null, and otherwise calls load. If load returns null, it falls back to a new instance as well. gearMeasuredFeatureFullVOToEntity does not use this helper. It repeats the logic inline with a ternary and a null check. The two paths behave the same today, but only by coincidence. The helper cannot serve the generic VO because its parameter is the remote VO type, and that is the root of the duplication.

My fix is to make the helper take just the Integer id instead of the VO. Then both conversions can pass getId() from their own VO type and share one piece of code. I considered two other options. An overload per VO type keeps the duplication. A shared VO interface would pull in more than this needs. The id is the only thing the helper reads, so passing only the id is the smallest change. The name should describe what the helper does, load or create, rather than which VO it serves. The doc comment should then talk about a null id instead of a VO without an id. I'll do the same in ObservationMeasurementDaoImpl, where the generic full VO already uses a helper and the remote conversion still inlines the logic.

For handleFindGearMeasuredFeatureByLocalNaturalId, the code currently calls findGearMeasuredFeatureByNaturalId with getIdHarmonie(). Delegating to gearMeasuredFeatureNaturalIdToEntity leaves a single place that knows how a natural id maps to an entity. The comment in GearMeasurementDaoImpl suggests that conversion performs the same Harmonie-id lookup, so the behaviour probably stays the same. Still, I need to read gearMeasuredFeatureNaturalIdToEntity to confirm it does not, for example, return a new instance on a miss where the finder would return null. I also need to check how it handles a null Harmonie id. The GearMeasurement and ObservationMeasurement lookups get the same treatment.

On edge cases, a null id and an id that matches no row must both still produce a fresh instance. Neither conversion guards against a null VO today, and I am not adding a guard. Tests should cover both conversions with a null id, an unknown id, and an existing id. The existing id must come back as the loaded entity, not a copy. For the natural-id lookup, a test should check that the local lookup returns the same result as the natural-id conversion, both when the row exists and when it does not.